On the My Collection screen, manage mode reaches only the tab that is open when the user taps manage. If the user then switches to the other tab, its rows have no check marks, so nothing there can be selected or deleted. Leaving manage mode has the same one-page scope. Manage mode should cover both tabs at once, entering and leaving together. Select all, select none and delete should still act only on the tab they are meant for, so clearing one tab never touches the other.

Today `CollectionFragment.onMyCollectionMsg` returns early whenever `msg.getPos() != page()`. It does this for every code, not only for the per-page ones. Code 1 (enter edit mode) and code 0 (leave it) are treated like codes 2–4, so only the page named in the message shows check marks. The other page stays in plain mode. Switching tabs then shows unmarked rows, even though the bottom bar still offers 全选 and delete for that page.

The smallest fix is to narrow that guard so it applies only when `msg.getCode() > 1`. Check all, check none and delete stay scoped to the named page. Entering and leaving edit mode reach every page. I could instead have the screen send code 1 and code 0 once per page, or send again on each tab change. That spreads the rule across the screen and makes it easy to miss the leave message, which would strand a page in edit mode. The fragment already knows which codes are page-specific, so the rule belongs there. The class comment needs the same update. One thing still needs a look: a page created after edit mode began probably won't pick the mode up. With two pages, the pager likely keeps both alive.

The test should pin down several things. After entering manage on the first tab, the second tab's rows show unchecked marks, and its label reads 全选 while the first tab still reads 取消全选. Deleting on the first tab leaves the second untouched. Select all on the second tab checks both of its rows. Deleting them empties that list and drops the server's collections for uid 1001 from 3 to 1, with the first tab unchanged. Leaving manage then hides the delete bar.